The PDF report writer calls its null checks and its uninitialized-canvas failure through an opaque helper, E3.j_2, with one-letter method names (i, d, e, b). Nobody reading the code can tell which check each call makes without looking elsewhere. The same helper appears across the brewing and coffee model classes too. These call sites should use the readable Kotlin runtime intrinsics, with the behaviour unchanged: the same checks, the same label strings and the same failure when no canvas has been set up.

In PdfReportWriter the canvas getter returns the field if it is set. Otherwise it calls E3.j_2.i("c") and then does throw null. buildLayout passes the built StaticLayout to E3.j_2.d with "build(...)". drawParagraph checks its TextPaint with E3.j_2.e and the label "f". Starting a page runs E3.j_2.b on the new page and E3.j_2.e on its canvas with "<set-?>". The labels and calling patterns make it clear which Intrinsics method each call corresponds to. i is throwUninitializedPropertyAccessException, d is checkNotNullExpressionValue, e is checkNotNullParameter and b is plain checkNotNull. The other files confirm e maps to checkNotNullParameter and a to areEqual.

I am replacing each call one for one with the named Intrinsics method and importing kotlin.jvm.internal.Intrinsics. I am not swapping in Objects.requireNonNull or hand-written checks. That would change the exception types and messages, and the goal is readability, not new behaviour. The throw null after the uninitialized-property call stays, and so does the comment explaining it; only its wording changes to name the new call. Every label string has to be kept exactly as it is.

Sibling classes such as Brew, CoffeeBean and ActionTask get the same treatment, with q3.l_2.a becoming Unit.INSTANCE in ActionTask. Other uses of E3.j_2 elsewhere probably still need a look, and so does whether the Kotlin stdlib is on the classpath. A test should pin down three things. Reading the canvas before any page is started fails with an exception naming "c". Starting a page resets cursorY to 40 and sets the canvas. drawParagraph with a null paint fails, reporting the parameter "f".